The ad-jobs test file has piled up clutter. Three imports are no longer used: Application, Smaato's BannerView, and Robolectric's Config annotation. The empty listener callbacks each take two lines, and the banner-mediation test finds the Motility banner with a hand-written loop, a null check, and a redundant three-way instanceof assertion. All of this makes the test harder to read and adds noise for linters. The test file should be tidied so that it checks exactly the same things: the Motility banner's pixel colour and the three loading-success hits. It should just do so more directly.

The custom-event banner test sends three mediation requests, for Motility, Madvertise and Smaato. It collects whatever the listener receives into `received`, then waits until three entries arrive. After that it walks the list to find the `MotilityBannerView` and asserts it is non-null. It checks that its pixel is `#ff7f50`, and then separately asserts that one of the first three entries is a Motility banner. That last assertion repeats what the loop and the null check already establish. The anonymous listener also spells out `onClick`, `onPresentScreen`, `onDismissScreen` and `onLeaveApplication` as empty bodies split over two lines each.

I will stream over `received`, filter on `instanceof MotilityBannerView`, take `findFirst().get()`, cast, and pass the result straight to `pixel`. If no Motility banner arrived, `get()` throws and the test still fails. The failure becomes a NoSuchElementException instead of an assertNotNull failure. I accept that because the intent is still obvious. Keeping the explicit loop would preserve a nicer message, but the redundant checks are the point of the cleanup. One thing to keep in mind is that `received` can hold nulls, since the failure callback adds null. The `instanceof` filter drops nulls, so the stream never dereferences one. The `hasAdHit` assertion stays as it is.

The empty callbacks collapse to single-line `{ }` bodies with no change in behaviour. The imports for `android.app.Application`, `com.smaato.soma.BannerView` and `org.robolectric.annotation.Config` appear unused, and I will drop them. I should still compile to confirm nothing else in the file references them. `assertNotNull` and `assertTrue` are probably still used elsewhere, so I leave those imports alone. No production code changes. The test itself is the check: it must still pin the Motility banner's colour and all three success hits.